The white fade at the start of each scene does not ramp. The picture stays fully white and then snaps to full brightness in one step, instead of clearing gradually over the fade time. The fade should decrease smoothly, and a test should catch a fade that jumps.

The fades in DemoApplet, ObjectDemo and IntroDemo compute elapsed time as `(float)now - (float)start`. Each wall-clock timestamp from `System.currentTimeMillis()` is cast to float on its own. At current epoch values, a float's spacing is far coarser than a fade lasting a few seconds. So the difference probably comes out as zero for most of the fade and then jumps. The clamp to 0..255 hides this, so the level never spills into the neighbouring channel, but it never ramps either. DemoApplet's comment even says the clamp guards against rounding.

I'll subtract the longs first and cast only the small difference, `(float)(now - start)`. This keeps the float arithmetic and the existing rates, and it is more direct than moving to double. I'll keep the clamps and reword DemoApplet's comment. The existing SceneTest checks pass even with a jump, because they only sample at 300 ms and after the fade. The test should add a sample at three quarters of `fade` and require it to be below 250 yet brighter than the post-fade frame.